The server list's row rendering calls a PanelUtils method named colorPrimary, which tells a reader nothing about what it draws. The method should be named for what it actually renders, an online server row. Misleading names make the panel code hard to follow and maintain.

In ServerDispatcher, both restart paths check whether the composer can skip. If `(changed & 0x11) != 16` or the composer is not skipping, they call `PanelUtils.colorPrimary(server, composer, 0)`. Otherwise they call `skipToGroupEnd`. The callee renders a server row. It does not pick a colour, so the name is wrong, and it belongs to a wider habit in PanelUtils of naming composables after colours or utilities: colorWhite, colorAccent, decodeString. I am renaming it onlineServerRow, in line with the other renames to labelValueText, optionChips, labelValueRow and DashboardViews.profileRow.

The rename changes only the name. The arguments, the skip condition and the flag value 0 all stay as they are. I rename the method rather than wrap it, because a colour-named alias left behind would keep misleading readers. The declaration in PanelUtils and every other caller have to change in the same step, and I still need to search for any remaining references to colorPrimary. A test should confirm that the server row still renders when the skip condition fails and is skipped when it holds. The build compiling is the main check.